The argument-bundling helper on ReflectionLookup is called just `pack`, which says little about what it produces and reads ambiguously at call sites that feed reflective invocations. It should get a name that makes clear it builds an argument array. Every caller, including this license class, must keep compiling and behave exactly as before.

Right now each reflective call in this class builds an Object[] through ReflectionLookup.pack. It does this in getLicenseState and in the two spots that prepare arguments for the checker factory and for the message check. It then resolves a Method through ReflectionLookup.resolveMethod and invokes it with that array. The name `pack` is vague next to resolveMethod. I'm renaming the helper to packArgs on ReflectionLookup and updating every call site, here and probably in other classes that use the helper, so the intent reads directly at each invocation.

I could keep `pack` as a deprecated alias, but that leaves two names for one operation. A straight rename is cleaner, and the compiler will flag any caller I miss. The arguments passed stay the same: the masked long key, the decoded string, and response.getMessage(). The helper's body should not change either, so I have to watch for varargs behaviour. A single argument that is itself an array or null should still be wrapped the same way after the rename. A test only needs to confirm that the whole project compiles and that packArgs returns the same array contents pack did for the same inputs.